The app detail screen misreports downloads. After a download finishes, the status jumps straight to "installed" even when nothing has been installed. A failed attempt to open the app is also dropped silently. The screen should show the real install state and surface errors when an open fails.

Right now, when a download succeeds, the detail view model sets fileStatus to STATE_INSTALLING and then overwrites it with STATUS_INSTALLED. It does this whether or not the install on the other thread has run. That is why users see "installed" too early. Auto-install being off does not change it either. The fix is to stop claiming STATUS_INSTALLED at that point and to set STATE_INSTALLING only when autoInstall is on. With it off, the status stays as the finished download. I am not reporting installed from some later callback here, because the model has no signal from the installer in this path. The true installed state probably has to come from whatever checks the package afterwards.

In the reducer, OpenAppResult currently always returns previousState, so a Failure vanishes. I'll copy result.error into the state for OpenAppResult.Failure and leave other outcomes unchanged. That assumes the view state has an error field and that OpenAppResult.Failure carries an error, so I'll confirm both. Tests should check three things: with autoInstall off the status is never INSTALLING or INSTALLED after download, with it on it is INSTALLING, and an open failure sets error.